The audio cache service puts up its foreground download notification as soon as a cache request passes the first checks, even when nothing is then downloaded: when the existing cached file is reused or when there is no connectivity. Users are left with a "downloading" notification for work that never happens. Download error broadcasts also carry the error text in the file extra, so listeners cannot tell which URI failed or read the message reliably. The notification should appear only when a download really starts, and error broadcasts should name both the URI and the message. The connectivity check and the binder returned from onBind should follow the project's shared helpers.

Right now the request path calls startForegroundNotification with empty content text before it knows whether a download will happen. After that, the cache branch can reuse an existing file when overwrite is false and the map says it is cached. The connectivity branch can also leave the state untouched and return false when there is no network. In both cases the service has already gone foreground with a notification that no progress broadcast will ever fill in. The fix is to start the notification right before startService(downloadIntent), after QUEUED is set and the download intent is built. That is the one point where a downloader is sure to run and send the progress broadcasts that fill in the file name. Moving it means the early-return paths never touch the foreground state. I still need to check how the service leaves the foreground on done, cancelled and error, so that those paths do not assume a notification that was never posted.

The connectivity check in this method and in deleteCachedFile calls a static Connectivity.isAvailable() that takes no context. I am switching both to ConnectivityUtils.isNetworkAvailable(this), passing the service as the context, so the cache service uses the same check as the rest of the code. Its behaviour on metered or captive networks still needs a look. In the same spirit, onBind returns the shared ServiceBinder, the binder AudioService also uses, instead of LocalBinder. Clients that cast to LocalBinder must be updated.

In the download-error handling, a non-empty EXTRA_ERROR_MESSAGE is sent as BROADCAST_ERROR with the message put under EXTRA_FILE. That is the wrong extra and it drops the URI. I am routing it through broadcastErrorMessage(fromUri, fullError) so the URI and message go in separate extras. The empty-message case still goes to broadcastError(). Receivers that read EXTRA_FILE as the message need checking.

Tests should check four things. A request with no network, or one that reuses an existing cached file, posts no foreground notification. A real download posts one before the downloader starts. The error broadcast carries the URI as the file and the message separately. deleteCachedFile still refuses to act without connectivity.